Some screen tests, including the notification-setting alert toggles and the login session-limit case, only pass because each one asks Robolectric for an unusually tall screen. Content that a real phone user must scroll to is then treated as visible anyway. The tests should run on a realistic phone-sized screen so layout problems show up.

Today each test in NewNotificationSettingActivityTest carries @Config(qualifiers = "h1600dp"), and the session-limit test in LoginActivityTest uses "h900dp". The reason given in the comments is that the alert list sits below other placeholder views and the session list sits below a tall toolbar. So each test makes the screen as tall as it needs to reach its control. That hides exactly the kind of problem a real phone would have. The better fix is one realistic size set on the shared base. I plan to put @Config(qualifiers = "w360dp-h740dp") on AppStart as a phone's screen, but AppStart is a final Kotlin class, so no test can build on it and inherit that size.

Once that is in place, the per-test overrides and their unused Config imports go away here and in LoginActivityTest. The Geofence switch and the IVR tamper switch then have to be reachable in a 740dp-tall window. Probably the switch helper has to scroll rvPushNotifications to the item rather than expect it to be laid out already. That needs a look. I'm also adding a ScreenWalkTest that walks in from the launcher by touch. It checks that each control is shown, has a nonzero size, lies within the window and takes a touch at its centre.